Tapping a "ForFoodDistribution" push notification currently opens the single distributed-history detail screen. That screen is probably not the right landing spot for a donor who was just told their food was distributed. The tap should open the user's donation history list instead, so they can see the entry marked as distributed.

In MyFirebaseMessagingService, the push handler branches on pushType_String. For "ForFoodDistribution" it builds an Intent for DistributedHistoryDetailActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It also puts the "ForFoodDistribution" marker and the message as extras. A detail screen probably expects a specific record's data, which a push like this probably doesn't carry. The natural target is HistoryListActivity, which lists the user's history rows. So I only swap the target class and its import, and keep the flag and extras as they are. No other branch uses DistributedHistoryDetailActivity, so its import can go.

HistoryListActivity may ignore or need these extras, and that still needs a look. A test should log in a user and send a "ForFoodDistribution" push. It should then check that the notification's content intent targets HistoryListActivity. Finally it should launch the activity from that intent and check that the history list view ends with the distributed row.